The deep-link test asserts that the qibla compass title appears right after launching the qibla link. It reads the screen only once, so it fails whenever the splash has not yet handed over. It should wait until the screen shows the title, so the test stops being flaky.

Right now DeepLinkTest launches "https://deeplinks.example/qibla" and checks screenTexts once, straight away. The splash only hands over to the app after the start-up work has run, so that single read can come before the compass title is on screen. The other tests show the same pattern. Some of them settle a fixed number of times, or loop with repeat until the text turns up, and then assert. That is guesswork about how long the start-up takes.

I'll use the shared awaitTexts helper from start, with the predicate qibla in it, and assert on the texts it returns. The other tests are moving to it too. The negative case, the link to other.example, stays a single screenTexts read. Its screen never shows the compass, so waiting would prove nothing and would only burn time. The screenTexts import stays for that line. The test should pin down both things: the foreign host never opens the compass, and the matching host eventually does.